The agent profile sheet can't show anything useful about an agent's Zillow profile. The response adapter for the fragment's Zillow profile reads and writes only the type name, so the app never learns the agent's encoded ZUID, top-agent status, average rating, review text and links, screen name, or profile URLs. The sheet needs these to show a rating, a "top agent" badge, and links to reviews and the profile. The adapter should read and write all of these fields. The encoded ZUID must be required, and every other field should be optional.

Today the ZillowProfile adapter inside AgentProfileSheetFragmentImpl_ResponseAdapter has a RESPONSE_NAMES list holding only "__typename". In fromJson it reads that name with StringAdapter, which is non-null, and builds the model. If the loop ends without seeing the name, it calls missingField. toJson always writes the type name back. So the ZillowProfile model holds a single string, and the profile sheet has no real profile data to render.

The cause is the selection, not the adapter. The adapter is the serialization side of whatever the fragment selects. The fragment now needs to ask for encodedZuid, isTopAgent, ratings, reviewsText, reviewsUrl, reviewsUrlRelative, screenName, url and urlRelative, and the adapter has to match that set field for field. I'll list them in that alphabetical order in RESPONSE_NAMES, so the indices in the when branches line up with the names. The __typename entry goes away because the selection no longer asks for it.

For nullability I'm following the schema as the selections will describe it. encodedZuid is the one required field, so it keeps the StringAdapter plus missingField pattern that __typename used. A response without it should fail the read rather than produce a profile with no identifier. isTopAgent uses NullableBooleanAdapter, and the string fields use NullableStringAdapter, like the rest of this file. ratings is a nested object, so it needs its own Ratings adapter rather than being flattened into the profile. The profile reads and writes it through obj().nullable(), mirroring how other nested objects in this file are probably handled. Inside Ratings, average is a non-null Double read with DoubleAdapter and backed by missingField, so a ratings object without an average fails instead of silently becoming zero. Both new imports, DoubleAdapter and NullableBooleanAdapter, are needed for this.

A few edge cases. A null ratings object is fine and leaves ratings null, while a present ratings object missing average is an error. Unknown keys are skipped by selectName, and the else branch breaks out of the loop only once the object ends, the same as before, so field order in the response matters only as far as selectName already handles it. toJson writes every field, including nulls for absent optional ones, so the output always has all nine keys.

Other code has to change too. The AgentProfileSheetFragment model needs a ZillowProfile with these nine properties and a new Ratings class holding average. The selections object for the fragment has to list the same fields, and the GraphQL fragment document itself must request them. Any code that read __typename off ZillowProfile will break and needs a look, and the sheet UI probably needs updating to consume the new fields.

Tests should cover several cases:
- A round trip of a fully populated profile, including a ratings object with an average.
- A profile whose optional fields are all null, including ratings, which should parse to nulls.
- A response missing encodedZuid, which should fail via missingField.
- A ratings object missing average, which should also fail.
- The serialized output, which should contain every field name in the expected order.